When a section is put first in the guide, for example the Twitter section added through the broadcast receiver, only the local order shows it first. The server still keeps it elsewhere, so after a restart it is no longer first. The server's order should match, and widgets should follow whichever section becomes first.

Today `addSection` in `Account2` posts only `remoteId` and `title` to "v1/user/sections", so the server has no way to know where the section belongs and probably appends it. The broadcast test already checks that "auth/twitter/7" is first locally and that it is the default section, but a restart reloads the guide from the server and loses that. I plan to send an `index` whenever the caller gives one (`index >= 0`). A negative index still means the end of the guide, so in that case I leave the field out. The server side probably needs to honour the field, and that still needs a look. Rather than reloading the whole guide after each change, I prefer to state the position in the add request itself.

While I am in there, `addSection`, `setSectionOrder` and `removeSection` can all change which section comes first. Only the sync path sends RESET_SECTIONS, so I move that check into a shared helper that each of these methods calls. The widget test covers a reorder. In this test I extend the broadcast case to request "v1/user" through `getFlap()` and check that the first entry's `remoteId` is "auth/twitter/7". `tellServer` runs in the background, so the check has to use `waitFor` rather than a single assertion.